The shared base activity/fragment classes now expose typed view binding and view model accessors. The course video animation listener still reaches the activity's layout through the old binding accessor and needs moving onto the new one. The animated height change on rootLayout must keep working.

CourseVideoAnimatorListener holds a CourseVideoAct and, in onAnimationUpdate, sets the height of the activity's rootLayout to the animator's current Int value, then calls requestLayout. It does this in both the mode 0 branch and the else branch. It gets at the layout through activity.getBinding(). Across the project the base classes are moving to typed selfVB and selfVM properties; fragments and activities elsewhere drop casts like binding as X in favour of them. The getBinding() route probably goes away with that, or no longer fits it, so this listener has to follow.

I'll swap each getBinding() call for selfVB and change nothing else. Both branches do the same thing, and merging them is out of scope here. It still needs a look whether CourseVideoAct's selfVB is visible from the listener and whether it is typed to a binding that has rootLayout. Any test should pin down that the height tracks animatedValue on every update and that requestLayout is called.